Several activities that launch the picture selector, including SubmitUnseenRecheckActivity, hard-code the number 188 as the request code, both when opening the camera or album and when checking the result. The bare number is unexplained, and nothing ties it to the picture selector library. Every launch and its result check should use the library's own request code, so the code is clearer and stays consistent across screens.

Right now SubmitUnseenRecheckActivity starts PictureSelector three times, calling forResult(188): once for the direct camera path and twice from the add-picture dialog, for camera and for album. onActivityResult then processes the selection only when resultCode is RESULT_OK and requestCode is 188. Any launch and its check must share one value, so a literal repeated in four places is fragile. Changing one copy without the others would quietly drop results. The library already defines PictureConfig.CHOOSE_REQUEST for this purpose, and I expect it has the same value as 188, so behaviour should not change. I'm using the library constant rather than a private constant in this class because the same literal is spread across many activities in the project. One shared name from the library keeps them all consistent.

I'll replace all three forResult calls and the requestCode comparison together, so launch and check can't drift apart. I still need to check whether this class already imports com.luck.picture.lib.config.PictureConfig. Some of the other activities I'm updating need that import added. A manual check should confirm that taking a photo and picking from the album both still add the image to the list.